The generated Endless classes don't agree on what to call the constructor parameters. This one uses form, parent, name and nodeId. Sibling classes use things like f/n/s/r, inForm/inFather/nRows, or form/parent/id. The fourth parameter is even called nRows in one place, which suggests a row count. It is really the section id passed through to the Endless super constructor. Reading, reviewing and diffing these classes side by side is harder than it needs to be. The constructor signatures should use one shared, descriptive set of parameter names across the family. Behaviour must stay exactly the same.

This class has two constructors. The single-name one delegates to the array one with a null name array and only afterwards wraps the name into a one-element array. The array constructor calls super with form, parent, name and nodeId. It then fills a twelve-slot subNode array. Slots 0 to 3 are AttrRowCount, MinRows, MaxRows and CurrRow. Slots 4 to 11 are the Field__ subclasses with their numeric ids, 57 through 71. Every child gets the form and this.

Nothing is broken at runtime. The issue is that each sibling Endless class picked its own parameter names. Someone comparing them has to translate each time. In B2320 the int is named nRows, but it is handed to super in the same position as everywhere else, so it is probably the section id, not a row count. I settle on formRoot, parentSection, name and sid. Keeping name as it is matches the field the single-name constructor writes. sid fits the "sid1" already in the class names.

I won't touch the constructor bodies beyond the rename. The comment about the slot order mattering to buildRef and reEvalOneRow stays. So do the index assignments, the ids, the Cache.c1 references and the null-then-wrap order in the single-name constructor. The array size stays 12.

One edge case is the single-name constructor: its String parameter name shadows the field name. The existing code already writes this.name, so the shadowing is resolved correctly and the rename doesn't change that. In B2160 the old body wrote a bare name = ... because the parameter was s. Once that parameter becomes name, the assignment needs this. or it would assign the parameter. I'll make sure each sibling gets this.name where the parameter now shadows the field. The same rename goes into the other Endless classes in the family, including B1830, B2320 and B2160, each with the same four names. Callers probably pass arguments positionally, so nothing outside needs to change, but I should still check for reflective or generated callers.

A test should build an instance through both constructors with a known form, parent, name and id. It should then confirm:
- name ends up as a one-element array holding the given string;
- subNode has twelve entries, slot 0 is an AttrRowCount and slots 1 to 3 are Attr;
- every child's parent is the new instance.

For B2160 specifically, it should check that the single-name constructor still sets the field rather than the parameter.